The wallet jobs test keeps its own private helper for tapping a row or button in a dialog by its text. That duplicates shared dialog-tapping support in the common test runner, so the two copies can drift apart. The withdrawal flow should pick its bank card through the shared helper, and the local copy should go.

Right now WalletJobsTest defines a static tap(Dialog, String). It collects views in the dialog's decor view whose text matches, takes the first one, and walks up through its parents until it reaches a clickable one. Then it calls the class's own tap(View). Its only caller is the withdrawal test, which picks "工商银行(1234)" from the "选择银行卡" dialog. AppRun probably already has a tap that takes a dialog and a text, since the test already calls AppRun.texts. I should confirm that AppRun.tap behaves the same way: first match, climbing to a clickable ancestor, and the same tap mechanics. Otherwise the card row might not register the click.

The fix is to call AppRun.tap at that one site and delete the local overload. I keep the local tap(View), because other steps still call it, such as tapping ll_select_card. Once the helper is gone, the List and ArrayList imports may be unused, so I'll check them. There is no new behaviour to test. The existing withdrawal test should still go through code entry to WithdrawSuccessActivity, which shows the shared helper selects the card correctly.